The observer branch that fills the plan list screen casts the fragment's `binding4` field to `ShimmerListBinding` on every access. There are about a dozen repeated casts in one block. They make the code noisy and hard to read. They also hide whether the binding is actually typed correctly, so a wrong layout type would only fail at runtime, not at compile time. I want this branch to use the binding through its declared type, with no casts and no unused imports. The behaviour must stay exactly the same: shimmer hidden, content shown, category list and per-group rows built as they are now.

Right now the `PlanListMainNewFragment` branch of `TaggedObserver` reaches into `planListMainNewFragment.binding4` and casts it to `ShimmerListBinding` before each field access. The fields are `shimmerLayout`, `contentLayout`, `recyclerView` and `bottomLayout`. The same cast also shows up inside the `DataBindingUtil.inflate` call, which passes `bottomLayout` as the parent with attachToRoot true. The logic itself is simple. It hides and stops the shimmer and shows the content. It sets up a one-span horizontal `StaggeredGridLayoutManager` with a `PlanCategoryAdapter`, removes the first item decoration if there is one, and adds a `PlanListSpacingDecoration`. Then it clears `bottomLayout` and inflates one `BaseCategoryBinding` row per `PlanGroupBean`.

The casts exist because `binding4` has been reachable only as some general binding type. For the code to compile without them, `binding4` has to be declared as `ShimmerListBinding`, or as a generic type parameter that resolves to it, in `PlanListMainNewFragment` or its base class. That declaration still needs a look before I rely on it. If it is still a plain `ViewDataBinding`, dropping the casts will not compile, and the real fix belongs in the field's type. Once the type is right, the casts are pure noise. They are also a mild hazard: a checked cast silently papers over a mismatch between the layout and the field type until runtime.

I could keep one cast in a local variable at the top of the branch. That would shorten the lines, but it still says nothing about whether the field is typed correctly, and it leaves the pattern in place for the next reader. Using the field's declared type directly is cleaner and lets the compiler check each access. With no casts left, the `ShimmerListBinding` import is unused and should go too. The `BaseCategoryBinding` import stays, because the row inflation still names it.

The same pattern appears elsewhere, and it makes sense to clean those up together. `MultiCaseObserver` casts `host6.binding4` to `BaseListBinding`, and `OwnerTask` casts `PlanListFragment`'s `binding4` the same way. `QuizHomeClickListener` casts `activity3.binding` to `QuizHomeBinding`, and `PlanStartObserver` casts `activity.binding` to `BottomFinishBinding`. `QuizHomeLoadObserver` casts `getViewModel()` to `QuizController`. Each of those depends on the owning class exposing the specific type, and each has an import that becomes unused.

Nothing about runtime behaviour should move. The existing comments still hold. A null list throws in the for-each loop. An empty list leaves the category adapter empty and adds no rows. Only decoration index 0 is removed, so repeated emissions do not stack spacing as long as at most one decoration is present. The click-listener flag stays 0 for the category list. I am not touching any of that. One thing to watch: removing a cast cannot pick a different overload here, because every call receives arguments of the same static types as before.

For verification, the main check is that everything compiles with the casts gone, since that is what proves `binding4` carries the right type. Beyond that, a test of this observer branch should pin down what happens after a non-empty emission. It should confirm the shimmer is gone and the content is visible, that the recycler view has exactly one decoration after two emissions, and that `bottomLayout` holds one child per group. An empty list should give an empty adapter and an empty `bottomLayout`.